Server addresses are hardcoded as full URL literals throughout the code. The bolão scoring lookup embeds both its public host and the local-network fallback host directly in the method. When a server moves, every call site has to be found and edited by hand. The bolão lookup should take its base addresses from one shared, central place, so each server is changed once.

Right now consulaPontucaoBolao in BolaoBo builds a full literal URL for the pontuacaobolao endpoint. It then swaps in a second full literal pointing at the local-network server when SsidWifi reports "Rede-Casa 2.4", "<unknown ssid>" or "Sem Wifi". The host is duplicated inside both strings, and the same local-network host is repeated in the comentários methods of TransmissaoBo. The same pattern of inline hosts shows up wherever the app reaches FIFA, Globo, Cartola or the statistics service.

I'm moving the base addresses into constants on a model class, ServidoresEnderecos, and keeping only the endpoint path at each call site. I prefer this over a per-class field because the local server is shared across classes. The SSID check itself and which host it selects stay as they are; only the string source changes. Each base constant has to end in a slash, because the paths are appended without a leading one. A test should confirm the composed URLs match the previous ones in both branches of the SSID condition.